When the app is opened from a deep link that names a new channel but no campaign, the campaign from an earlier link stays set. The new channel then gets reported under the old campaign. A link that names a channel should bring its own campaign, or none if it has none.

Right now saveAdChannel reads litb_from, falling back to utm_source, and hands any value it finds to saveChannelValue. It treats utm_campaign separately and only overwrites campaignName when that parameter is non-empty. Say one link carries litb_from=tiktok&utm_campaign=summer and a later link carries only utm_source=google. The channel switches to google, but campaignName is still "summer". That credits the earlier campaign with the new channel's traffic. There is also a second gap: an empty litb_from or utm_source is saved as the channel.

My plan is to ignore empty channel values. Whenever a non-empty channel is saved, I clear campaignName, and then the existing utm_campaign handling sets it again if the link has one. Links that carry no channel leave the channel alone and clear nothing. That keeps the present behaviour of a campaign-only link updating just the campaign. A test should open the tiktok/summer link and check that the campaign is "summer". It should then open the google-only link and check that the channel is google and the campaign is null.